When the permission setup screen is opened in the middle of another flow, it should hand the user back to where they were once they grant or skip. Today it always moves on to location setup or the main screen, so the user loses their place. Separately, a failed login should not stack a duplicate login screen.

Right now PermissionSetup's onPermissionComplete always navigates to LocationSetup and onSkip always navigates to Main, each popping PermissionSetup inclusively. That is right for first-run onboarding, but when something else routes the user into PermissionSetup, they get pushed forward into the setup chain instead of returning. I read pendingRoute.value in both callbacks and clear it immediately so it cannot leak into a later visit. If it is set, I try popBackStack(back, false), which returns to that destination without removing it. Only when there is no pending route, or the pop fails because the route is no longer on the back stack, do I fall back to the existing forward navigation. Falling back on a failed pop keeps the user from getting stuck.

The onLoginFailure navigation to Login gets launchSingleTop so repeated failures reuse the top Login entry instead of stacking copies. Tests should cover three cases for both callbacks: a pending route returns to it, no pending route keeps the old path, and a pending route that is missing from the stack falls back. pendingRoute also needs to be cleared afterward in every case.